ChatRoomFragment gets its shared GroupViewModel through a hand-written lazy block that calls opaque helpers to find the activity's view model store. The other chat fragments use a plain one-line shared view model delegate. This one should match them, so it is readable and consistent.

Right now ChatRoomFragment fills groupViewModel with a lazy block in LazyThreadSafetyMode.NONE. The block calls am.a_2.k, passing the fragment, some nulls, a lambda that wraps requireActivity()'s viewModelStore through gs.a_2, and GroupViewModel::class. The intent is an activity-scoped view model, as the comment says. But what those helpers do is unclear from their names, and nobody can safely change it. FeedbackCreateFragment, CreateChatRoomFragment and PinnedMessagesFragment already use Koin's sharedViewModel() for the same GroupViewModel. Using that delegate here too keeps the owner as the hosting activity without the custom factory plumbing.

I need to import org.koin.androidx.viewmodel.ext.android.sharedViewModel. Afterwards, gs.a_2 and am.a_2 still need a look for remaining callers before anything is cleaned up. Both forms are lazy, so the view model is still created on first use, which must come after the fragment is attached. A test should check that ChatRoomFragment and a sibling fragment in the same activity get the same GroupViewModel instance.